The sliding main screen leaks work after it closes. The subscription that opens the drawer menu when `true` is posted on the default RxBus is never released. The same goes for the user-info request made on every resume and for the logout-event subscription. After the activity is destroyed, a bus event or a late network response can still reach the dead activity.

The hidden location map fragment is also set up in a fragile order and has its destroy callback called by hand. If the route lookup returns nothing, the screen crashes. All of this work should be released with the activity, and the map fragment should be attached cleanly and hidden.

The drawer subscription calls `RxBus.getDefault().toObservable(Boolean.class).subscribe(...)` and discards the returned `Disposable`. Nothing ever ends it, so the activity stays referenced and `slidingRootNav.openMenu()` can still fire after destruction. In `postUserInfo`, the `doOnSubscribe` consumer is empty, so the request's disposable is dropped too. The `disposable` field holds the logout-event subscription, probably registered through `RxSubscriptions`. I can't find any point where it is removed, but that still needs a look.

I'll collect the bus subscription and each user-info request in one `CompositeDisposable` field. I'll override `onDestroy` to call `clear()` on it and `RxSubscriptions.remove(disposable)`. A composite is the natural fit because the requests come from `onResume`, which can run many times. I could keep a separate field per request, but that would mean disposing the previous one by hand. `clear()` is enough here because the activity is ending anyway. The composite will hold finished request disposables until then, which I accept. `onDestroy` must call `super.onDestroy()` first, matching the base class behaviour. I should check that `BaseActivity` doesn't already dispose something that overlaps.

The fragment code has three problems. It commits the transaction and only then calls `hide`, so the hide is not reliably part of the commit. It calls `locationFragment.onDestroy()` directly, which breaks the fragment's lifecycle while the fragment manager still owns it. It also dereferences the result of `ARouter...navigation()` without a check, and that can be null if the route is missing. I'll guard on null, do `add` and `hide` in the same transaction before `commitAllowingStateLoss()`, and drop the manual `onDestroy` call. The fragment then exists hidden, and its lifecycle is left to the manager.

A test should check four things. After the activity is destroyed, posting `true` on the bus no longer opens the menu. A pending user-info response arriving after destruction does not touch the views. The location fragment is added to `R.id.map_framelayout` in a hidden state. A null route result does not crash the activity. Posting `false` should still do nothing, as before.